The chat component's code no longer fits the UI component base and image loader it builds on. It overrides a view-setup hook under an old name, and it calls an image-loader method for the gift receiver's image that is no longer the right one. The wanted outcome is for the chat component, and its sibling components, to use the current lifecycle and loader API so they build and behave as before.

ChatComponentImpl sets up its views in an override called bindView. There it stores rootView and looks up chatListView and ecommerceMessageView, which setAdapter then relies on. Other components are probably moving their setup hooks (c, onInit) to a single onCreate on UIBaseComponent, and LuxuryGiftComponentImpl already overrides onCreate. So I am renaming this override to onCreate and keeping the super call and its body the same. I also need to update the class comment that says bindView must run before setAdapter, so it names onCreate instead.

In the gift path, the image loader is called with displayImage, passing receiverName, options and an ImageLoadingListener. The listener-based call is now loadImage, and PayGiftMessageItem makes the same switch. displayImage with a target view is still used elsewhere, for example in LiveOverComponentImpl.fillData. I am keeping the arguments and callbacks as they are. A test should check that chatListView is bound after onCreate, before setAdapter runs, and that the gift callback still fires.